The About settings screen is hard to read and maintain. Its fragment code relies on unclear one- and two-letter names for opening the licenses screen, building the version dialog, the creation hook, inflating the preferences and reading a preference's key. Nobody can tell at a glance what it does or safely change it. The screen should read in plain, descriptive calls. Opening licenses, showing the version dialog, homepage links and analytics opt-in/opt-out must behave as they do now. This is part of the same readability cleanup going on in the other settings screens.

Today `AboutFragment` opens the licenses screen through `androidx.navigation.fragment.a_2.a(this).F(R.id.licensesFragment)`. It builds the version dialog with `K9.d_2(K1(), R.xml.version_dialog)`, then calls `o("2.13.3")` and `g().show()`. It overrides `H0`, inflates with `i2(R.xml.preferences_about)`, and switches on `preference.w()` in `onPreferenceClick`. The analytics callbacks read `AnalyticsManager.service`. None of these names says what it does. Judging by context, they stand for the standard fragment and preference calls: find the nav controller and navigate, require a context, create, add preferences from a resource, and get the preference key.

I'll replace each one with its descriptive counterpart. That means `findNavController().navigate(...)`, `requireContext()`, `onCreate`, `addPreferencesFromResource`, `preference.key`, and a changelog dialog builder with `showVersion`/`create`. The analytics calls move to `AnalyticsManager.getService()`, which I take to be that class's current accessor; this still needs checking. I could wrap the odd calls in local helpers, but that only hides them and leaves the fragment depending on them. Calling the real APIs directly is cleaner. `SettingsFragment` gets the same treatment: `ContextCompat.checkSelfPermission`, the `LinkPreference` properties, `StartActivity.launch`, and the `FileLogger` calls. Other callers of the renamed pieces probably need a look too.

The order inside `onCreate` must stay the same. Preferences are inflated before `setClickListener` runs, because key lookups return null until then. The keys matched in `onPreferenceClick` must be the same strings that were registered. `onOptIn` still calls `requireContext()`, so it only works while the fragment is attached. The version text stays the fixed "2.13.3". Tests should check that:
- tapping licenses navigates to `licensesFragment`
- tapping version shows a dialog with "2.13.3"
- the homepage key opens the URL
- opt-in and opt-out reach the analytics service